The notification bar search service has a few names that make the code harder to read. Two catch blocks call the caught exception `ensurance`, a name that means nothing in context. The clipboard filter has two Chinese character range patterns called `pattern` and `pattern2`, which do not say which Unicode block each one covers. I want these names to state what they hold, so that whoever maintains the error reporting and the clipboard filtering can follow it. Behaviour must not change at all.

Today the text colour detection inflates the notification's content view and walks it. If that fails, it catches `Exception ensurance`, builds a file:line location from a new Throwable, logs `ensurance.getMessage()` through Analytics, and falls back to black. The clipboard listener also catches `ensurance` when it starts FloatingWindowService, and that block is empty. In the clipboard parsing, `pattern` holds `[\u4e00-\u9fa5]` and `pattern2` holds `[\u3400-\u4DB5]`. Both carry the same comment, "汉字区间", so nothing tells the reader that the second is the CJK Extension A range. The loop keeps any character that matches either pattern, plus spaces and commas.

This is a rename only. For the exceptions I'll use the conventional `e`, which fits a short catch scope. For the patterns I'll use `basicPattern` and `extensionAPattern`, because they name the Unicode blocks the ranges belong to. I'm leaving the comments, the regex literals and the per-character `matches` calls exactly as they are, even though a single combined character class would be tighter. Merging them would change the code's structure, and that is not this task. Each name is local to its method or catch block, so nothing outside this file refers to them. I still need to check that nothing else in these methods already declares `e`, such as a lambda parameter or an outer variable, because that would shadow it or fail to compile. I also need to catch every use of each name: the Analytics call passes the exception message, and the if condition uses both patterns.

There is no behaviour to pin down beyond what already exists. The key check is that the filter still turns "abc 中文," into " 中文,". It should also keep an Extension A character and drop Latin letters. It is also worth confirming that the error report still sends the same message text after the rename.